The previous main screen (the renewal HomeActivity that the lock screen's menu opens) cannot be brought up under test, and probably not reliably in the app either. Its layouts for the lock screen's right-hand drawer and the home page's user information, item and notice sections have no data-binding registration, so asking for their bindings finds nothing. The screen should open with its four-page pager, "more" should switch to the vote list page, and its presenter should hand the view the votes that are running. This matters because the screen can't be covered by tests until then.

The binder mapper works in three layers. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a sequential internal number, currently ending at 293 for activity_user_profile_setting. A switch, split into blocks by number range, turns that internal number plus the view's tag into a concrete BindingImpl, throwing IllegalArgumentException when the tag doesn't match. A separate sKeys map turns a tag string such as "layout/activity_user_profile_setting_0" back into a layout id for getLayoutId. A layout that is missing from these tables gets no binding: the lookup yields nothing and getDataBinder returns null.

That is the situation for lockscreen_right, include_home_user_information, include_home_item_layout and include_home_notice_view. The old HomeActivity and its pages probably inflate these through DataBindingUtil, so the null binding turns into a crash or a silently empty view as soon as the screen is created. The fix is to register them the same way as every other layout. Their binding classes (LockscreenRightBindingImpl and the three IncludeHome…BindingImpl classes) are written alongside in other files, so here I only need to wire them in.

I'll give them the next free numbers, 294 through 297, and add the imports. Each one gets a case in the block that already holds 291–293 (the same method, not a new range block), plus an sKeys entry. Appending keeps every existing number stable, so nothing already mapped shifts. Inserting them in alphabetical order among the existing entries would renumber dozens of cases for no gain. Each case accepts only the "_0" tag, matching how every neighbouring entry is written. That assumes each of these layouts has a single configuration. If one had a land or other variant its tag would differ, so I should check the layout files before relying on "_0" alone.

Some details must stay consistent across the three places. The number used in INTERNAL_LAYOUT_ID_LOOKUP has to equal the case label, the tag string in the case has to equal the sKeys key, and the error message should name the right layout so a bad tag is easy to trace. A mismatch in any one of these fails only at runtime, when that exact layout is inflated. The closing comment after the switch, about which ids have a case, is worth a second look while I'm in this method.

lockscreen_right has a twist. It is shared with the lock screen's drawer (LockScreenRightFragment) and holds that drawer's view types. The home page's binding may not be able to cast all of them, so a test shouldn't force the pages through layout. Registering the binding is still necessary for anything that inflates it. Beyond the binding classes themselves, the layouts must carry the data-binding root so the tags exist, and the BR fields they reference must be present.

A test should start a stub server, sign in, and build HomeActivity with Robolectric using the same intent extra the lock screen passes. Then it should assert that the vp_home pager's MainViewPagerAdapter has four pages and that moreClick moves the pager to index 2. Separately, it should drive HomePresenter against a plain HomeContract.View and check that setHomeData receives a LockScreenRightInfoDTO listing the votes the stub store reports as running, meaning started and not yet ended.